The GCM registration class has some clutter in how it checks debug mode. Before the Authorization header is set, there is an empty debug block that does nothing. Stray semicolons sit after the debug logging blocks. Boolean flags are compared to true instead of being used directly. This should be tidied so the code reads cleanly, with no change to headers, logging or endpoint choice.

Where the default headers are built, the class opens an `if (debugMode == true)` block that has nothing in it, then adds the Authorization header whatever the mode. In `sendRegistrationId` and in the later unregister-style method, the debug logging blocks end with a lone semicolon, an empty statement. The endpoint selection compares `debugMode == true`. None of this changes behaviour. It only adds noise and gives the false hint that debug mode changes the headers. I'll delete the empty block and the stray semicolons, and test `debugMode` directly.

The `if` just before the second method's logging block is outside the hunk, so I need to check whether it also uses `== true` and make it match. Because `debugMode` is a primitive boolean as far as these checks go, plain truthiness behaves the same. If it were a Boolean wrapper, probably nothing would differ anyway, but I'll confirm the declaration. The Authorization header, the user agent and the dev versus production endpoints all stay as they are. The only check needed is that debug and non-debug paths still pick the same URLs and log the same lines.